In DealerContactorList, the two click handlers that dial a dealer contact's phone number name their call intent `intent2`, which suggests a first intent that does not exist nearby. Please rename it so these handlers read clearly, keeping the dialing behaviour exactly as it is.

Both dial handlers do the same thing. One sits in the callback that loads DealerInfo, the other in the adapter's getView before it returns convertView. Each strips "-", "(" and ")" from telNum, builds an ACTION_CALL intent for "tel:" plus the number and starts it. In both places the local is called `intent2`. The name is unclear: nothing in these handlers calls anything `intent`. It reads like a leftover from copied code and makes a reader look for a sibling variable.

I'll rename it to `intent` in both handlers and leave the number cleanup, the URI and the startActivity call unchanged. I am not pulling the dial logic into a shared helper, even though it is duplicated. That would be a bigger refactor than this cleanup calls for. I still need to check that no other local named `intent` is in scope in either enclosing method or anonymous class, because that would shadow or clash. Behaviour does not change, so compiling is enough. Tapping a number should still open the call with the same cleaned-up digits.